When an applet made only of subpackages is started through the store, nothing opens after it is saved. Callers have to wait and start it a second time from the local copy. The first start should open the applet directly, as it does for a downloaded applet.

In FinAppHomeActivity, onSubpackagesLoad only calls super.onSubpackagesLoad and records finAppInfo.packages on FinAppState.storeManager. It never moves the load manager forward, so the activity receives the store's notice and then sits idle. The subpackage test in StoreImplTest works around this. It calls startAppletWithInfo, waits until appletStore reports a frameworkVersion for "app2", and then opens the screen through FinAppAidlRouter.startApplet with the stored app info. That is a second start.

The packages arrive page by page later, so there is nothing more to wait for at that point. I'll have onSubpackagesLoad post OwnerLifecycleTask(mAppLoadManager, false) on the UI thread, which is probably the same step a downloaded applet goes through. That is simpler than adding a separate start path.

The test should then open the screen straight from startAppletWithInfo with no intermediate wait. It should check that mPageManager appears and that the later per-page package loading still works. It is worth a look whether the false argument matches what the downloaded path passes.